The GraphQL response classes such as DeleteNotificationData import Operation, ResponseField, the response type enum and the marshaller from assorted, inconsistent packages. They should all use the Apollo Android runtime API consistently so the generated operation code compiles and behaves against the real Apollo library.

Right now DeleteNotificationData pulls Operation, ResponseField and ResponseType from graphql.api and Marshaller from graphql.support. Its sibling data classes each import from different places: m5, o5, schema, api.core, app.model and others. Its FIELDS array builds the deleteNotification field through a ResponseField constructor that takes ResponseType.OBJECT first. That matches all of the others, but probably not the real Apollo runtime. I'm moving the imports to com.apollographql.apollo.api. I alias ResponseField.Type as ResponseType and ResponseFieldMarshaller as Marshaller so the rest of the class body keeps its names.

Apollo exposes object fields through the ResponseField.forObject factory, not a constructor with a type tag. So I drop the OBJECT argument and keep the response name, field name and the "_id" variable binding to "id" exactly as they are. The same edit is needed in every sibling data class. The remaining arguments after the binding map still need a look to confirm they fit forObject's parameter order. A test should check that FIELDS[0] has the OBJECT type and the "_id" argument pointing to the variable "id".